The view binders look up their views through a separate id holder, unnamed.ViewIds, instead of the app's generated resource ids. This means the ids binders use can drift from the ids the layouts actually declare. The Ramadan row binder in the For You feed adapter, along with the other binders, should resolve its views against the app's real layout ids.

ForYouFeedAdapter$RamadanViewHolder_ViewBinding finds three required views, recyclerView, textview_item_recyclerview_title and relativlayout_item_recyclerview, by passing ViewIds constants to ViewFinder.findRequiredViewAsType. The layouts define their ids in the app's generated R class, so the binder should take them from there. Any mismatch between a ViewIds value and the inflated layout makes the lookup throw at bind time, which the class comment warns about. I can reference io.tordavex.R.id directly rather than keep a parallel table in sync. Nothing else needs to change: the ViewFinder calls, the field names and the error messages all stay the same. Only the id source moves.

The same swap applies to the other binders, including ForYouRecyclerViewAdapter's Ramadan holder, QuranDetailsActivity_ViewBinding and FragmentHalalCardDesignTool_ViewBinding. Once nothing imports ViewIds, it probably can be deleted, but I should check the project for other users first. A test should inflate the Ramadan row layout and bind it, checking that all three fields are non-null and have the right types.